The shared binding fragment base class is called BaseBindingFragment2. That name doesn't say what the class is for or how it differs from other bases. It should get a descriptive name, and every fragment using it, including PromoListFragment, should follow, so the base is easier to find and to understand.

PromoListFragment extends BaseBindingFragment2<PagerIndicatorBinding>. That base class lives in app.core and derives from BaseFragmentLayout. It holds a lateinit binding and inflates it in onCreateView. The "2" suffix tells a reader nothing. Many fragments inherit from it, among them AccommodationFragment, NewsFragment, HistoryListFragment and GalleryFragment. I'm renaming the class to BaseConnectivityBindingFragment and moving it, while keeping its generic parameter and superclass. An alias or a thin subclass would keep the old name, but leaving two names around defeats the point, so I'll rename it outright.

In this file only two things change: the import and the supertype. The generic argument, the PromoBannerView implementation and the presenter field stay as they are. Every other subclass needs the same edit or the build breaks. I still need to look for remaining references, such as reflection, ProGuard rules or tests. Since behaviour should not change, a successful compile plus the existing fragment tests is probably enough to confirm it.